AhpSyncSettingsFragment declares its lifecycle field and getLifecycle() return type with the unclear type name cdg, so readers can't tell what it is. It should use a descriptive lifecycle registry type, matching the sibling dialog and preference fragments getting the same cleanup, so lifecycle handling is readable and consistent.

Right now AhpSyncSettingsFragment builds a cdg from itself in a private final field, lifecycleRegistry, and returns it from getLifecycle(). The name cdg says nothing. The fragment passes itself to the constructor and exposes the object as its lifecycle, so it is clearly acting as the fragment's lifecycle registry. AppNameDialogFragment, AlertDialogFragment and PermissionRationaleFragment have exactly the same field-and-getter pair, so I am renaming the type to LifecycleRegistry everywhere at once rather than adding an alias or leaving it typed as a vague interface.

The change is just the field's declared type and the getter's return type. The field name, the constructor argument, and the body that returns this.lifecycleRegistry all stay as they are. I still need to check that whatever interface getLifecycle() overrides accepts a LifecycleRegistry return type. I also need to check that every other place that referenced cdg is updated, or the build breaks. A compile check across these fragments is the main thing to confirm. A simple test could assert that getLifecycle() returns the same instance every time.